With a home location set and sorting by distance, the distances in the place list are noticeably wrong: a place a few hundred metres away can show the wrong distance, and near neighbours may sort in the wrong order. The coordinates in the database are more precise than the distance calculation seems to use. Distances should come from the full stored coordinates so they are accurate.

In getDataForList, the Haversine block takes the user's home as user_lat and user_lng. It reads each place's lat and lng with cursor.getString and parses the text back with Double.valueOf. The existing comment assumes getString returns SQLite's full text form of a REAL. In practice getString on a REAL column keeps only six significant digits. Roman coordinates have two digits before the decimal point, so only four decimals survive. That cuts away enough of the position to move a place by a noticeable distance, and the error goes straight into the computed kilometres. The fix is to read lat2 and lon2 with cursor.getDouble, which returns the stored value without the text step. I considered storing the coordinates as text or formatting them with more digits, but that would change the schema or the seed data to work around a reading problem.

The ergebnis row still adds lng and lat through getString. I leave those as they are, but I still need to check whether any caller parses them back into numbers. The comment above them has to say the opposite of what it says now. A test should save a home through the dialog with precise coordinates close to a known place, using saveHome. Then it should check with distanceOf that the displayed distance matches a value computed from the full-precision coordinates, not the rounded ones.